The screen that lists chat rooms is still called a buddy list across the client. The MIDlet holds it in a field named `buddyList` and refers to it that way wherever it navigates to the room tree, joins a room, or adds a newly created room. That name no longer describes what the screen does. The screen shows the site's room hierarchy, and users reach it from "Chat rooms" or "Room list". Anyone reading or testing the code is misled by it. The screen's type and everything that refers to it should carry a name that says it lists rooms.

The MIDlet imports `BuddyListScreen`, keeps an instance in `buddyList`, and creates it in startup next to the login screen and the open-chats list. That instance is used in several places. The login path displays it once a password is available. Navigation case 6 sets its `previousScreen`, shows it, and starts closure 201 against it when the channel registry is not hierarchical. `channelSelected` takes it as a parameter and hands it to closure 202 for `RoomChannel` joins. A `ChannelCreatedMessage` in hierarchical mode adds the room to the registry and calls `onItemAction(21, …)` on it. Each of these uses is about rooms, so "buddy" is simply the wrong word.

I'll rename the class to `RoomListScreen` and the field to `roomList`, keeping the behaviour identical. Every call site keeps its arguments and order. The case-6 branch, the hierarchical check and the closure command numbers stay as they are. The only alternative would be a surface alias, such as renaming the field but keeping the type. That would leave the mismatch in the tests and in the closure's casts, so I'll rename everything together.

Other code has to follow. The closure casts `kRunContext` to the screen type in commands 201 and 202, so those casts need the new name. While I'm there, the screen's `onMenuSelected(int)` is really the callback that receives a join status in case 202, so it becomes `onJoinResult`. Inside the screen, the `listItem` field that `getScreen()` returns becomes `view`, and the nested `RootSearcher`'s owner type is updated. The `channelSelected` signature changes its parameter type. Its callers probably live inside the screen itself, but I should check for any other callers. Because the screen is a public class, the file itself moves with the rename.

The UI tests find the screen by type and read its `treeView` field by reflection, so they must name `RoomListScreen`. One test passes the class explicitly to `field`, which would fail to compile if it were missed rather than break quietly at runtime. The checks worth keeping are these: firing from the main screen lands on the room list and the right soft key returns to `TitledPanel`; "Room list" followed by "Create room" opens the form; and walking the tree selects "Lobby". Together they cover display, navigation back, creation and joining.